The device detail screens for the B7h and B7c fragments build the "室外PM2.5" label from a local value that is called `time`, even though it holds an outdoor PM2.5 or AQI reading, or another device's PM2.5, and never a time. Anyone reading or changing this code is misled about what the value is. The local should be named for what it actually holds, in both places where each screen computes the outdoor value. What the label shows, and every fallback and preference reset along the way, must stay exactly as it is today.

In the B7h fragment the outdoor value is computed in two places. The first runs while the page is filled from `wholeData`. It reads the preference returned by `AppPreferences.getAqiOrPm25`. For "pm25" it takes `getAQIPM25()`. For "aqi" it takes `getAQIData()`. Any other value is treated as a device MAC and looked up in a device list, and that device's `getPM25()` is used. The second place is a later refresh that returns early when `wholeData` or `getActivity()` is null, and it only does the MAC lookup or the AQIPM25 fallback. Both store the result in a local `String time`, turn null, empty or anything containing "null" into "0", and write it to `outdoorText` after "室外PM2.5: ".

The name is the whole problem. Nothing here involves a time. The existing comments explain that `time` stays null and shows as "0", and that wording only makes sense once you know the variable is really the outdoor reading. It is probably a leftover from copying a block from elsewhere. The same code appears in the B7c fragment with the same name, so I am renaming it there too, in both of its methods, so the two screens stay consistent.

I could pull the outdoor lookup into a shared helper, since both fragments and both methods in each fragment repeat it. But the copies are not identical. In B7h the whole lookup sits inside one try that swallows every exception. In B7c's initial path the try only wraps the `getWholeData(...).getPM25()` call. The initial path loops without breaking, while the refresh path breaks on the first match. Merging them would force a choice between those behaviours, and that is a behaviour change, not a rename. So I am changing the identifier in every declaration, assignment, null check and `setText` call, and updating the comments that mention it, and nothing else.

The edge cases are the ones the code already handles, and they must come out the same. If no MAC matches exactly, the value stays null and shows "0". If an exception is thrown partway through, the catch keeps whatever was assigned so far. If the preference text is not found anywhere in `mDeviceList.toString()`, the code falls back to AQIPM25 and resets the preference to "pm25", clears the outdoor name and sets the expandable position to -1. The check `"null".equals(...)` is redundant next to `contains("null")`, but I am leaving the condition as it is. Some other things probably deserve a separate look: the substring test, the swallowed exceptions, and the label reading PM2.5 even when an AQI value is shown. I am not touching them here.

Because every use of the variable is local to its method, nothing outside these methods has to change. I still need to check that no other `time` variable shares the scope, so the rename does not shadow or capture something else. I also need to confirm the project compiles after the B7c edits.

A test should pin the label text for each preference case on both screens. With "pm25" it shows `getAQIPM25()`. With "aqi" it shows `getAQIData()`. With a MAC that matches a device it shows that device's PM2.5. With text not found in the device list it shows the AQIPM25 fallback and the preferences are reset. With a null or "null" reading it shows "0". Those results should match before and after the rename.